The owner app has no native screens for the flavour menu (/retail/menus) or the security test (/retail/security). When a business page returns menu data or security data, nothing meaningful is drawn. Owners need to build a menu from a catalog series and export it as a PDF, and they need to see their security check, all inside the native business screen like the other retail pages.

NativeBusinessActivity renders a page from its JSON payload. It sets the chrome's store name and selected tab, then builds the product catalog when there is a "products" array, along with the other sections it already handles. Neither the menu payload nor the security payload has a renderer. I plan to branch on the data's shape rather than on the path. A payload with "seriesChoices" gets a menu view built with the activity, the data, tabPath(), store and worker. Failing that, a payload carrying both "userId" and "storeId" gets a security view. The menu has to outlive the build step, because it starts the document-creation intent for the PDF export and may ask for permissions. So I keep it in a field and pass it onActivityResult and onRequestPermissionsResult before the activity's own handling. If the menu consumes a result, the WEB and file-save branches must not run. If no menu exists, or it declines the permission result, the super implementation still runs. The field needs to be null on pages without a menu so stale views never intercept results.

The presentation policy also needs both paths listed next to the other native retail routes. A Robolectric test should open /retail/menus against the stub server, pick the "云岚" brand, and then pick the first series offered. It should then wait for "已读取 3 个口味", export, return a content URI, and confirm "文件已保存" along with bytes that start with %PDF. A second test should cover the security page.